The new-regime Form 16 sheet shows the wrong total deduction when an employee has a transport allowance: only the standard deduction appears, so the figures don't reconcile with the income row. Also, saving to a document provider can leave an empty file. Both need fixing so the form is complete and correct.

In the new-regime fill, row 22 column 14 gets the transport allowance and row 23 column 14 the standard deduction. Row 24 column 18 is gross minus transport minus standard deduction. But row 23 column 18, which should total the deductions taken off, holds only mStandardDed. With no transport, as in the comment's 600000 − 0 − 50000 example, nobody notices. With transport set, the total and the net disagree. I'll make that cell the sum of empDd10_transport.zin() and mStandardDed, matching the expression already used for row 24, and reword the comment.

The save path opens an output stream from the content resolver, hands it to wb.write, and never closes it. A document provider that only commits data on close ends up with nothing. Wrapping the write in use closes the stream even if the write throws. The test should pin both fixes: an employee with transport 10000 in the new-regime sheet, and a registered stream that writes its bytes only on close.